When an upgrade of several files is started from an IPC camera's settings (device details, check update, choose the files, confirm), the upgrade request never reaches the camera. Choosing files and confirming should actually start one upgrade on that device, and progress should then be tracked.

In CheckUpdateFilesActivity, every call goes through CPPPPChannelManagement.getInstance(). That covers sending the file list with setUpdatefileinfo, the later getLastUpdateState polls, and the PPPPGetDevAdvanceInfoCTL re-fetch after success. An IPC device is probably driven through CPPPPIPCChannelManagement, so for it these calls go to the wrong channel manager and the device never gets the request. Changing only the setUpdatefileinfo call is not enough. The state polls, which message 100 queues every 2 s after the 30 s wait, and the advance-info re-fetch would still go to the wrong manager. So I choose the manager from device.isCamera at each of the three call sites: CPPPPChannelManagement when it is true, CPPPPIPCChannelManagement otherwise.

It is worth checking whether other activities use the same hard-coded manager. The test goes from DeviceIpcSettingActivity through DeviceInfoIpcSettingActivity into CheckUpdateFilesActivity. The fake camera offers a newer version and a file mask of 0x34, which it describes as kernel, config and application. The test ticks ck_IncludeKernel and ck_IncludeConfig, confirms, and accepts the dialog. It then checks that the camera records exactly one upgrade, not zero and not a duplicate.